The switch mapping in TypeSwitchMap fills its ordinal table using hard-coded index numbers. It only works as long as the order of LiteMessage.MethodToInvoke constants never changes. If that enum is reordered or gains a constant, the dispatch silently sends calls to the wrong case. The mapping should be tied to the named constants so that it stays correct and readable when the enum changes.

Right now the static initializer sizes ordinalMap from LiteMessage.MethodToInvoke.all().length and then writes case numbers 1 through 7 into fixed slots 3, 4, 2, 5, 6, 0 and 1. Nothing in the code says which enum constant each slot means. Those numbers only match the enum's current declaration order. Each write sits in a try/catch for NoSuchFieldError. That guard only makes sense if the constant is looked up by name, which a bare integer never does. I map each slot back to its constant through that fixed order: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I index by each one's ordinal(), and the assigned case numbers stay exactly as they are.

I use ordinal() rather than keeping the literals with comments because comments don't fix the drift. With ordinal(), a reordered enum still lands each case in the right slot, and a missing constant hits the existing NoSuchFieldError guard as intended. The array size already follows the enum, so it needs no change. Whatever switch reads ordinalMap probably keeps using case values 1 to 7, and it still needs a look to confirm. A test should assert that each named constant's ordinal maps to its expected case number, and that unlisted slots stay 0.